When an ad app's APK download fails, the user sees "服务器繁忙..." and nothing more. The download's saved state and the list are never updated, so it cannot be started again. A failed download should be kept as paused so the user can retry. Progress updates should also not be slowed down.

Right now onFailure in DownloadCallback prints the message and shows the toast. It never touches task.taskAd, so the stored download state stays whatever it was before. No refresh broadcast goes out either, so the list keeps showing a download in progress that will never finish. I want a failure to look the same as a pause. I'll set the download state to 2 (paused, the same value cancel() in DownloadTask writes) and save it through task.service.dbHelper.saveOrUpdate. Then I'll send the "action_receiver_refresh" broadcast carrying the id and the taskAd, so the screen can offer to start again.

onLoading also sleeps 500 ms on every progress callback. That only delays the work, so I'm removing the sleep. Separately, cancel() should no longer turn a finished download (state 3) back into paused when the service ends.

Tests should pin down two things: a failed download leaves state 2 in the database, and destroying the service after completion leaves state 3.